The device command dialog opens at a spot measured from the top-left corner of the screen instead of over the main window. When the main window has been moved away from the screen origin, the dialog appears detached from it. The dialog should open centred over the main window wherever that window sits.

In DeviceCmdDlg the location is computed from only the sizes of this.framework and this.parent. Half the size difference is taken and passed through Math.abs, and the result goes straight to setLocation. setLocation expects screen coordinates, so the dialog sits at that offset from the screen origin. It only looks centred when the frame happens to be at (0,0). The fix is to add the frame's own position, getX() and getY(), to each offset. That keeps the existing arithmetic, including the abs that keeps the offset positive when the dialog is larger than the frame.

I could switch to setLocationRelativeTo(framework) instead. But that replaces the current abs behaviour for an oversized dialog with Swing's own placement rules, so I'll keep the explicit arithmetic and just add the frame's position to it.

A test should place the frame at a non-zero position and check that the dialog's location is the frame's position plus half the size difference.